The recharge screen misbehaves around WeChat results. Every payment-query event triggers an order-status query, including the ones that come back after a WeChat login or share. When no order has been placed yet, that query goes out with an order id of 0. After a successful recharge, the screen announces it with an event that the rest of the app probably does not react to, so the user's balance elsewhere stays stale. The screen should also implement the recharge contract's regular view and use the list adapter's readable API, so it fits with the other screens.

Today `RechargeActivity` implements `RechargeContract.View2` and drives its `RechargeAdapter` through unclearly named calls: `a(...)` to register the item-click lambda and to fill the list, `h()` to read the data, and `i(selectedPosition)` to fetch the chosen item. `onPaymentQuery` calls `presenter.recharge(orderId)` for any non-null `PaymentQueryEvent`. On status 2 (充值成功) it logs the Umeng label, shows the toast, posts `RechargeSuccessEvent` and finishes.

The wrong queries come from how WeChat results arrive. As I understand it, login, share and pay results all come back as the same `PaymentQueryEvent`, told apart by a type: 0 for login, 1 for share, 2 for a pay result from `WXPayEntryActivity`. I'll confirm that mapping in the code that posts the event. With no type check, a login or share elsewhere while this activity is registered triggers a recharge query. Before any order exists that query uses `orderId` 0. I'll restrict the handler to `event.type == 2` and leave a comment naming the other two values. Other options would be to unregister around the payment or to check `orderId != 0`. Neither fits: the activity registers once in init, and a nonzero `orderId` left over from an earlier order would still let a share result through.

For the success broadcast, the user-facing screens already deal in `UserRefreshEvent`; `MineFragment` imports it and probably reloads the user on it. Posting that instead of `RechargeSuccessEvent` refreshes the balance without adding a second subscriber. I still need to check whether anything subscribes to `RechargeSuccessEvent` before I drop its import here.

The rest is aligning with the adapter library's named API, the same move made in `BookshelfAdapter`, `BookChaptersView` and `MineFragment`. The click listener becomes `setOnItemClickListener` with a cast to `OnItemClickListener`, data comes from `getData()`, the list is filled with `setNewData`, and the chosen item comes from `getItemOrNull`. `getItemOrNull` matters because the code already treats a missing entry as 0 in the Umeng label. The plain `getItem` used in `BookChaptersView` would throw on an out-of-range position instead of giving null. The `instanceof RechargeListBean.RechargeList` guard in the click handler stays, so `selectedId` is left alone for other item types. `selectedPosition` still starts at 0, so with nothing tapped the first entry is reported. Switching to `RechargeContract.View` means the presenter's callbacks (`showRechargeList`, the recharge-status callback, the prepay callback) must match that interface. I need to check that `RechargePresenter` is typed against `View` and not `View2`.

A test should pin down four things. A `PaymentQueryEvent` with type 0 or 1 must not call `presenter.recharge`, and type 2 must call it with the saved `orderId`. A success status must post a `UserRefreshEvent` and finish the activity. The Umeng label must fall back to 0 when `selectedPosition` has no item. Tapping a cell must update `selectedId` and restore only the previously selected cell's background.